In the extrusion's 3D drawing, an entity's ASE transform is applied only when a UV channel clone exists. Entities without a UV channel show no ASE transform at all. The transform should apply in both cases, so those extrusions are positioned and oriented correctly.

At both sites the code calls extend3DGeometryForAngles(uvChannel, getEntityASETransformMatrix()) only when uvChannel is non-null. The comments say the ASE transform reaches the geometry only through that call and is deliberately kept out of transPos. That reasoning holds only when a UV clone exists. When uvChannel is null, nothing carries the ASE matrix, so the entity is drawn with just view times world. The fix is an else branch that multiplies getEntityASETransformMatrix() into transPos before it goes into t3d or entityMainT. I keep the clone path as it is, because multiplying into transPos there as well would apply the transform twice.

I also reword the comments at both sites to describe the two paths. A test should check that an entity with a non-identity ASE matrix and no UV channel ends up with that matrix in its transform. It should also check that the UV-channel case still applies the matrix exactly once.